Callers of the Glide circle-crop and center-crop image loaders pass the placeholder, fallback and error images under several different parameter names. The names vary from file to file and do not line up with Glide's own terms. One consistent naming is wanted so call sites read the same everywhere and mistakes are less likely.

Today this view holder calls glideCircleCropLoader with defaultImageRes, noFoundImageRes and errorImageRes, all set to iv_default_head_image_gray. Other adapters name the same images differently. TechVideoListAdapter uses errorHolder, placeHolder and fallBackHolder. The CJTech comment and production adapters use defaultImg, errorImg and placeholderImg. The loaders are probably being reduced to a single signature whose names follow Glide: placeholder, fallback and errorImg. Every caller has to move to those names, or it probably stops compiling because a named argument will not match.

Here the mapping is direct. defaultImageRes becomes placeholder, noFoundImageRes becomes fallback (the image for a null url such as bean?.photoPath), and errorImageRes becomes errorImg. The view and url arguments stay as they are. In the CJTech adapters, defaultImg probably duplicated the placeholder and is simply dropped. Every other caller of both loaders still needs a look. A check should confirm that a null photoPath still shows the gray head image, and so does a failed load.